The content-stats API is inconsistent about gating by release. Some callers check a hero with isUnitAvailable, others use isAvailable, and the current release is read through getCurrentUpdate. The names blur "unit" and "hero", and "update" and "release". Callers across the codebase, including hero roster sync, should use one clear vocabulary for "is this hero released" and "what is the current release". Behaviour must not change.

In the roster sync class, gear is gated in two places by ItemStats.isAvailableAt(item, false, getCurrentUpdate()). One is when building equipment slots from a unit's HeroData. The other is when applying slot items for a hero. Adding a new hero rejects with ABOVE_SHARD_CONTENT when isUnitAvailable(newHero.unitType) is false. The checks themselves are fine. The problem is naming. The same content-stats object exposes isUnitAvailable and also isAvailable (used in EpicGearHeroOptions) for what looks like the same hero gate. getCurrentUpdate returns a ContentUpdate that callers such as AvailableItemPredicate already store in a variable named curRelease.

I am settling on isHeroAvailable and getCurrentRelease as the single names, and updating every caller. That covers this file, the collections screen and panel, drop-info caching in DungeonStats, the unreleased-item filters, the needed-units and summon-filter logic, and the shard cost path. I am not keeping the old names as deprecated aliases. Having two names for one check is exactly what caused the drift.

The content-stats class itself still needs a look. I need to confirm the renamed methods keep the same semantics, and in particular that isHeroAvailable behaves like isAvailable for the EpicGearHeroOptions callers. Callers that pass UnitType.DEFAULT rely on it returning false.

Tests should pin the behaviour down. Adding an unreleased hero must still throw ABOVE_SHARD_CONTENT. Gear from a later release must not be equipped during sync.